The preset-related observers on DeviceProxy are hard to read and maintain. Constructor parameters and locals have long, opaque names such as `udientityvaluechangedcallbacksafearray`, `ireadableobjectlist` and `uo`, which say nothing about their role. Preset-list sizes also go through narrowing or widening casts that hide what type the size actually is. I want these classes to read clearly, with names that say what each value is: the registry, the callback, the preset list, a single preset, the category and creator lists. The cast noise should go where the size type allows it. Observable behaviour must not change.

In this observer, the constructor takes a `DeviceProxy`, an `IObserverRegistry` and a `StringArrayValueChangedCallback`, passes the last two to `super` and keeps the proxy. `connectTo` sends the current names first, then adds `mPresetsListener` to the session's preset list and `mPresetListener` to the category and creator lists. `disconnectFrom` removes those listeners again. `sendValue` and `validatePresetNames` each read the preset list and build a `String[]` whose length is the list size. They fill it with `PluginPresetInfo.getName()` for each index and queue the callback with that array. `validatePresetNames` only reads the session when `getTarget()` is non-null. The logic is fine. The problem is that every name is a lowercased type name, and both loops narrow `getSize()` with `(int)`.

I am renaming to role-based names. The parameters become `deviceProxy`, `registry` and `callback`. The list local becomes `presets` and the loop element becomes `preset`. I am also dropping the `(int)` casts, because the size is meant to be an int. That only compiles if `IReadableObjectList.getSize()` returns int, so I need to check its declaration and change it alongside if it still returns long. I also have to check any other caller of that method that assumes long. The comment in `sendValue` that talks about narrowing then becomes wrong. I will shorten it so it only says that the array length follows the list size, keeping the 3-presets example.

The code suggests a bigger cleanup, because `sendValue` and the target branch of `validatePresetNames` build the same array in the same way. Pulling that into one helper is tempting. I am leaving it alone because I want a pure rename with no change in structure or behaviour. Merging those methods can come later as its own step. For the same reason the lambda that calls `valueChanged(infos)` stays as it is. The `iplugindevice` parameters keep their names in this file, even though `connectTo` passes its one on to `sendValue`.

The sibling classes need the same treatment, or the naming will be inconsistent. `DeviceProxy$1`, `$3`, `$5`, `$6` and `$7` get the same constructor renames. In `$3` the GenericDevice parameter becomes `device` and `uo` becomes `source`. `$5` and `$6` get `categoryList`/`category` and `creatorList`/`creator`. In `$7` the bounds check is currently `index >= 0 && (long)index < size`. The `(long)` widening goes once the size is int, while the negative check stays, so out-of-range indices are still ignored. I will also inline the path string straight into `loadPreset` there.

The edge cases stay unchanged. An empty preset list still gives a zero-length array and the callback still fires. The `$5`/`$6` arrays still reserve index 0 for the "all" item, so their length is the item count plus one. `validatePresetNames` with no target still takes the branch that sends an empty array. A null preset in `$7` still trips the assertion when assertions are enabled, and is otherwise skipped.

A test should pin down the current outputs so the rename cannot drift. With three presets, `sendValue` should queue names at indices 0 to 2 in list order. `connectTo` should deliver a value before any listener event arrives. `disconnectFrom` should deliver an empty array and leave no listeners attached to the preset, category or creator lists. `validatePresetNames` without a target should send an empty array. For `$7`, a negative index and an index equal to the size should both load nothing, and a valid index should load that preset's absolute file path.